Finishing the greenhouse wizard can crash. The summary's save refreshes the map while the summary is still open. A map closed from the drawer can also still pick up later data changes, such as an edit in the schematic view. Saving and then leaving the map should both work cleanly.

Right now the wizard test clicks the summary's complete button and hands the result straight back. The camera idle that the save's map refresh triggers never runs while the summary is open. At that point LayerSequence has moved past its last step, and isVisible still calls layers.get(index), which throws. In MapActivity2.onDestroy, the call to setRefresher(this) on the list screen probably stops the screen taking data changes, but it comes last, after the layers are released. Any refresh in between would reload released layers. The layers are also released front to back, so a layer that one above it puts back on release (the wizard's terrace layer) gets missed.

I'll make isVisible return false when the index is past the end. I'll move the refresher call ahead of the layer release and release the layers top-down. In this test file, I'll call SchematicMapTest.settle() after complete so the idle runs with the summary open. I'll also end the edit-type test with leaveMapForAddLocation, so the destroy path runs while the wizard is active on the map.